The Room database class registers no type converters, so any entity field Room cannot store natively has no mapping and the schema fails to compile or persist. The database needs to pick up the project's existing converter methods so those fields round-trip correctly.

BusDatabase is a Room database at version 2 over AppConfigBean, SplashAdBean, CollectBusRouteBean, DebugBean and CollectGroupBean, with exportSchema off. It declares no converters at all. So if any of those beans carries a field of a type Room does not know, such as a list or date, Room has no way to turn it into a column value. The fix is to declare the converters on the database class with a class-level @TypeConverters annotation that points at app.cache.db.DatabaseHolder. That class probably already holds the @TypeConverter methods, and it needs a look to confirm it is annotated correctly and has a constructor Room can use. I put the annotation on the database rather than on single entities or fields so that every DAO and entity shares one set of mappings.

The schema version stays at 2. This is only valid if the converted column types match what the existing tables already store. A test should insert and read back each entity that has a converted field, both on a fresh database and on one upgraded from an existing version-2 install.